The screen's intro animation is coupled to an animation helper that the rest of the activity screens no longer use. It also looks up the header panel through a third-party payment library's resource class and not through our own. That works only by accident and breaks if that library's IDs change or the library is removed. The screen should use the shared app animation utilities and resolve its own views through its own resources, matching the sibling screens.

Right now `animateScreen` calls `ViewTransitions.slideFadeViewDp` on `findViewById(com.razorpay.R.id.topPanel)` and `ViewTransitions.fadeView` on the graph layout. The highlight fade in the touch handling also goes through `ViewTransitions.fadeView`. The other screens in this family already call `AppUtils.slideFadeViewDp` and `AppUtils.fadeView` with the same argument shapes, so I'll switch the import to `app.store.AppUtils` and repoint these three calls without changing any numbers. Alpha, offsets, durations, delays and the trailing `false` all stay as they are, so timing and motion should not change. I need to check that `AppUtils` overloads accept the int literals passed here. The sibling files pass both ints and floats, so that probably resolves fine.

The `com.razorpay.R.id.topPanel` lookup is the real hazard. It only finds the view if that library's R happens to carry an ID with the same value as ours. I'll replace it with this module's `R.id.topPanel` here and make the same fix in every other CustomView that uses the razorpay reference. A quick check is that the top panel slides in and the graph fades on first display, and that tapping an item still fades out the highlight.